The address-book sync code needs a way to gather every phone number an app contact has, taking both the mobile and phone fields, and to tell whether a number is a mainland mobile number. Callers from the new sync utilities and the background sync service currently have no shared helper for this.

ContactHelper already has splitNumbers, which turns a combined number string into a list, and toAbContact, which converts a ContactV3 into an ABContact. What it lacks is anything that merges a contact's mobile and phone fields, and anything that tells whether a number is a mobile number. The new SyncToolUtils calls ContactHelper.getPhoneNumbers(contact), and the new sync service probably needs the same kind of help. So I'm adding getPhoneNumbers. It takes splitNumbers(contact.mobile) and appends splitNumbers(contact.phone), which keeps mobile numbers first. This relies on splitNumbers returning a mutable list, and on it handling an empty or null field. I still need to check both of those.

For isMobileNumber I'll run the value through PhoneNumUtil.normalize and then match it against a 1[3-9] pattern followed by nine digits. Normalizing first means formatting characters should not matter. I'm also adding the thin aliases splitPhoneNumbers and toABContact so callers can use consistent names. Tests should cover getPhoneNumbers' ordering and the case where a field is empty. For isMobileNumber they should pin down that an 11-digit number starting with 13 through 19 counts, and that 12-prefixed numbers, landline numbers and numbers of the wrong length do not.